Non-null markers across the country picker, the group selector for new distro conversations and the bulk contacts import service use an unclear local annotation, `o0_2`. Nullable markers in the same files already use the standard `androidx.annotation.Nullable`. Android lint, the IDE and Kotlin callers probably don't treat `o0_2` as a nullness hint, so these contracts go unchecked and are hard to read. I'd like every such parameter, field and return value marked with the standard AndroidX non-null annotation, so tooling checks it and readers understand it. Runtime behaviour should stay the same.

Right now `CountryAdapter` marks its non-null contracts with `@o0_2`, imported from `j`. That covers the `allCountries`, `filteredCountries` and `countryCode` fields, the arguments of `diffAndUpdate`, `filter2` and `setCountries`, and the holder and parent arguments of the `RecyclerView.Adapter` overrides. It also covers the return value of `onCreateViewHolder`, the `CountryViewHolder` constructor and `CountryListListener.onCountrySelected`. The nullable side in the same file already uses `androidx.annotation.Nullable`, so this file mixes a standard annotation with one whose meaning can only be guessed from where it is used.

The problem is recognition. Lint and Kotlin interop know the AndroidX annotations. They probably ignore `o0_2`, so a caller can pass null to `filter2` or `setCountries` without a warning. The `Country(String regionCode)` constructor shows the risk: its comment says `regionCode` must not be null because it is upper-cased without a check, yet the only marker on that parameter is the unclear one. Switching to `androidx.annotation.NonNull` makes that contract one the tools can check. At runtime nothing changes, because annotations add no check. A null `regionCode` still fails the same way it does today.

I'm choosing `androidx.annotation.NonNull` over javax or JetBrains annotations because `Nullable` already comes from `androidx.annotation`, so the pair stays consistent. It also matches what the RecyclerView and Fragment superclasses put on `onBindViewHolder`, `onCreateViewHolder`, `onAttach`, `onCreateView` and `onViewCreated`. Then the overrides agree with their parents and lint has no mismatch to report. The other unclear markers, `l1_2` on `diffAndUpdate` and `n1_2` on `loadCountries`, `importPages` and `buildImportRequest`, are a separate question. I'll leave them as they are rather than guess what they mean.

The work is mechanical but has to be complete. In each file I swap the import and replace every use. Interface methods and their implementations need to agree. `CountryListListener.onCountrySelected` is implemented by the anonymous listener in `CountryPickerDialog`. The dialog's own `CountrySelectionListener.onCountrySelected` is implemented by host activities, which probably need the same marker, and that still needs a look. `NewDistroConversationSelectGroupContract` and its fragment need the same pairing for `getSearchText` and `showGroups`. `BulkDeviceContactsImportService` needs it on `startImport`, `notifyResult`, `importPages` and `buildImportRequest`. Other files in the project also import `j.o0_2`, so I'll search for every reference. Once none remain, it's worth checking whether `o0_2` is used anywhere else or can be removed.

A few edge cases to watch. An annotation on a field or return type has to sit where the original did, for example `@NonNull` above `@Override` on `onCreateViewHolder` and `getSearchText`, so the targets stay identical. `j.o0_2` may have a different retention or target set than the AndroidX one. If something reads it by reflection, changing it could matter, which I doubt, but a quick search is worthwhile. Any Kotlin callers of these methods will now see non-null types instead of platform types. That could turn code that compiled loosely into a compile error, and if so it points to a real null risk.

For verification, the project has to compile with no reference to `o0_2` left anywhere. Lint should report no new override-nullness mismatches. Existing tests for `CountryAdapter` filtering and diffing, and for the contact import, should pass unchanged, since their behaviour is not meant to change. A useful addition would be a lint or static check that flags passing null into `filter2` or the `Country` constructor. That pins down the one thing this work adds, which is that tooling now sees these contracts.